The ZNXGTejiList builds its trade items into its own codeFuncMap array and then calls updateList(). The lists built on TejiList should share one way to hold and show their items, so that this list actually displays each entry's title, or its name when no title is set, the same way the others do.

Today ZNXGTejiList.init fills a codeFuncMap array with one TradeListItem per visible flag, copying the enabled flag, visible flag, url, id and title for each, and then calls updateList(). TejiList is gaining a protected items field, and a bindItems() method that wraps items in a TradeListAdapter and sets it on the list. DesignpasswordList moves to that path too. So I rename the array field to items, fill it the same way and call bindItems(). The comment about ordering stays meaningful: the array must be filled before binding, because the adapter takes the array when it is built. I keep the per-item setup as it is rather than reworking how items are built.

The adapter treats a null array as empty, so an early bind cannot crash. Other TejiList subclasses probably still refer to codeFuncMap or updateList and need a look. A test should build this list and check that the adapter count equals visibleFlags.length and that each row shows its item's title.